The PersistedData getters carry an unexplained "2" suffix (getInt2, getLong2, getBoolean2), while the matching setters, such as putInt, do not. That mismatch makes the API confusing to read and call. The getters should use plain names that pair naturally with their setters.

PersistedData wraps SharedPreferences named "mivolia.rma.persisted.data". Its readers, getInt2, getLong2 and getBoolean2, each fetch the preferences and return the stored value or the given default. The "2" suffix is unclear and does not match the put methods, such as putInt. My plan is a straight rename to getInt, getLong and getBoolean. Signatures and bodies stay the same, including the boxed Boolean return and its note that the value is never null.

I am not adding overloads or keeping the old names as deprecated aliases. That would leave two spellings in use. Every caller is in this project: RelaxMelodiesApp, RatingDialog, SoundManager, RelaxMelodiesActivity and FavoriteActivity, plus TimerTest, ServiceTest and MainScreenTest. So I update all of them to the new names. Before finishing, I should still check that no other getters of the same names already exist that could clash. Behaviour does not change, so the existing tests, which assert stored values for keys like "rating", "timer_end" and "app_startup_counter", should pass unchanged under the new names.